The TextView helpers for compound-drawable taps and the IME "done" action misbehave. Tapping the start or end drawable does not register reliably once the view is not at the left edge of its parent or of the screen, because the hit test uses the wrong coordinate space. Also, the done/enter callback can fire twice for one keypress. Each tap on a drawable and each done action should trigger the callback exactly once, wherever the view sits in the layout.

In setOnStartDrawableClickListener the hit test compares motionEvent.x, which is relative to the view, against this.left + drawableStartWidth, and this.left is the view's offset in its parent. So the tappable zone grows by the view's left margin and reaches into the text. setOnEndDrawableClickListener has the same problem the other way round: it compares rawX, a screen coordinate, against this.right, a parent coordinate. That only matches when the parent starts at the screen's origin. The fix is to keep everything in view-local space. The start check becomes x <= drawableStartWidth, and the end check becomes x >= width - drawableEndWidth. I'd rather do this than convert the bounds to screen space with getLocationOnScreen, because it is simpler and does not depend on scroll or window offsets. I'll update the comment on the end listener so it describes x and the view width. Padding is still ignored in the hit zone, the same as today.

In setActionDoneClickListener, a hardware or soft Enter delivers a KeyEvent for both ACTION_DOWN and ACTION_UP, so listener() runs twice. I'll call it only when event is null, which is the pure IME action case, or when the event is ACTION_DOWN. I'll still return true for both events, so the UP event stays consumed and does not fall through to default handling. Tests should check several things. A tap inside the drawable on a view offset from its parent fires the callback. A tap just outside it does not. One Enter keypress produces exactly one callback.